Several Robolectric test classes for the started app, among them AppStartTest, SearchTest and the video screen tests, each carry their own copies of the same scaffolding. They set up the media player shadow before each test, stop Koin after each test, advance the main looper, and switch the emulated network on or off. The copies drift apart, and each new test class has to paste them in again. I want this setup written once and shared by every such test class. The behaviour of the existing tests must stay the same.

Today AppStartTest has its own setUp that sets a ShadowMediaPlayer media info provider returning MediaInfo(500, 0). Its tearDown calls stopKoin and then restores the "stubs.data" property and reloads StubData. It also has a private idle helper that idles the main looper for a given Duration, and a private setOnline. That method either adds a Wi-Fi transport to the active network's capabilities or marks the default network inactive and clears the active network info. SearchTest has the same four pieces nearly word for word, and VideoScreenBase has them too. That is three copies of code that has to stay identical.

I'll pull these into one abstract base class in the app package. It gets a @Before that sets the media info provider, an @After that calls stopKoin, and public idle and setOnline methods. I'm choosing a base class over a JUnit rule or a helper object for two reasons. VideoScreenBase is already an abstract class with subclasses, so it can simply extend the new base. And idle and setOnline are called without a receiver throughout these tests, so inheriting them means no call sites change. I give the base's lifecycle methods distinct names, setUpHost and stopApp. That way they don't collide with, or get overridden by, the subclasses' own setUp and tearDown.

One edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the media provider is still in place before VideoScreenBase starts its HttpServer. stopKoin moves from inside each tearDown to after the subclass tearDown, following the property restore and StubData reload. I don't expect that to matter, because those steps don't touch Koin.

AppStartTest keeps its @After for restoring stubs.data, and it drops the imports it no longer uses. SearchTest loses its tearDown entirely. No new test is needed. The existing start, search and video tests should pass unchanged, and that confirms the shared setup and teardown still run for every class.